On the profile edit screen, two things go wrong. After a configuration change such as rotation, the edit fragment is loaded again on top of the one already restored. Pressing back with unsaved changes shows the cancel-confirmation dialog, but the back press still goes through. Back should wait for the user's answer, and recreation should not stack a duplicate fragment.

In onCreate, the activity reads editPart from the intent, clears Member_PP_Temp_Url and always calls LoadFragment(editPart). When the activity is recreated, the fragment manager probably restores the existing fragment already, so calling it again adds a second copy. I can guard the call with savedInstanceState == null instead of tracking state separately. Clearing the temp URL stays unconditional. Whether it should survive recreation still needs a look, but I'm leaving that as it is.

In onKeyDown, the branch for EditFromChanged shows showAlertDialogForEditCancel and then falls through to super.onKeyDown, which carries out the default back handling behind the dialog. Returning true right after showing the dialog consumes the event. The HOROSTATUS branch and the cancel branch keep their finish() behaviour. Tests should check that rotation leaves exactly one fragment, and that back with EditFromChanged set shows the dialog and leaves the activity open.